The vendor query (request type 2) can run more than once when several callers trigger it at about the same time: each sees no record yet and sends its own request. The query should go out at most once until the record is cleared. Also, when the server returns a module list whose module collection is present but empty, the handling code fails instead of treating it as "no vendor data". Both cases should behave predictably.

Right now the runnable in ApiTaskExecutor calls RequestRecorder.hasRecord(2), returns early if it is set, and otherwise calls markRecord(2) before sending the request. Those two calls are separate steps, so two threads running this task together can both pass the check before either one marks. Both then send a vendor query. The comment says the marker is meant to block repeats until fetchConfig clears it, and this race breaks that rule.

I want the check and the mark to happen as one atomic step. Wrapping both in synchronized on ApiTaskExecutor.this does that, and it keeps the network call itself outside the lock so other work is not serialized behind it. I am not putting the locking inside RequestRecorder because its other callers still need a look and I don't want to change how they behave. Locking on the executor instance only works if every caller goes through the same instance. That is probably true, but it should be confirmed. Any other place that checks or marks record 2 may need the same lock.

The response parsing checks that getModule_list() and getModule() are non-null, then calls get(0). An empty list passes both checks and get(0) throws. Adding an isEmpty() check lets an empty list fall through the same way a null list does. A test should start two concurrent runs and assert that only one request is sent. A second test should feed back a response with an empty module list and assert that nothing throws.